Every Robolectric test class, and the shared bases for the MINE and call tests, repeats the same two hooks: one starts the backend replacement before the first test, the other resets the app after each test. The boilerplate is easy to forget or get subtly wrong in a new class. Tests should get this setup and teardown from one shared place.

Right now YueXiaStartWebTest, like its siblings, declares a static @BeforeClass backend() that calls YueXiaTestSupport.server() and an @After fresh() that calls YueXiaTestSupport.freshApp(). YueXiaTestSupport is a final class with a private constructor, so it can only be a static helper. I am making it a non-final class with a protected constructor and moving both hooks into it. Each test class then extends it, and JUnit runs the inherited hooks. I prefer this to a JUnit rule because the classes already call its static helpers, and extending lets them use those helpers unqualified.

The edge cases are the classes that carry their own hooks. YueXiaMineTestBase has its own protected server() wrapper, which would now clash with the inherited static one, so I drop it. YueXiaCallTestBase keeps its own @BeforeClass to set its static field, and I remove its @After. If YueXiaHomeTest keeps its @Before for opening home, it should still run as before. In YueXiaStartWebTest I remove the two hooks and the After/BeforeClass imports, and the test bodies stay the same. A test should confirm that the backend comes up before the first test and that the app is reset between tests. It should also confirm that a subclass's own @BeforeClass does not suppress the inherited one.